The button btn_newest_app in StartUp should appear when the user clicks the native ad, but the click override in NativeAdListener2 sits on an oddly named method, d(), so it probably never runs. The listener should react to real ad clicks.

Right now NativeAdListener2 extends AdListener and overrides d(), calling super.d() and then setting btn_newest_app to VISIBLE. The class comment says this happens on load failure "and in d()", which tells a reader nothing. The name d is unclear. If the Google Mobile Ads SDK never calls d() as its click callback, the click path is dead, and only the failure path shows the button. The fix is to override onAdClicked() by its proper name, call super.onAdClicked(), and keep the same visibility change. I'm also rewriting the comment to say the button shows on failure or click. I'm not changing anything in the failure handler.

ShareAdErrorListener also overrides d(), with only the super.d() call, so it changes to onAdClicked() in the same way. Other listeners may still override d(), and I still need to check for them. The findViewById caveat in the comment still applies: if the view is missing from StartUp's layout, the setVisibility call throws. A test should fire onAdClicked() on the listener and assert that btn_newest_app becomes VISIBLE.